The presenter-driven base activity is called `BaseActivity2`, a name that says nothing about what it offers: a presenter `P`, a contract `C`, and an optional loading dialog. That makes it hard to choose between base classes. Give it a descriptive name and update every activity that extends it, including the booking order details screen.

`OrderDetails2Activity` extends `BaseActivity2<MealOrderPresenter, MealOrderContract.MealOrderView>`, the abstract `AppCompatActivity` that implements `MvpView<P, C>`, holds a `presenter` field and manages a loading dialog. The class is sound; only the trailing "2" is the problem. I am renaming it to `BaseMvpActivity` in `app.base`, which matches the `MvpView` interface it implements. I am not adding an alias subclass under the old name. That would leave two names for one thing, and a rename keeps every existing subclass compiling once its import and `extends` clause change.

In this file I only change the import and the supertype. The type arguments and the rest of the class stay the same. Many other activities extend the base raw and also need updating, for example `MedicalStateActivity`, `MapActivity` and `AboutActivity`. A search for remaining `BaseActivity2` references is still needed. A full build that compiles every module is the real check. Behaviour should not change, and ARouter paths stay the same.